Saving a video from the video screen writes the downloaded file to disk on the Android main thread. The download itself happens in the background, but the bytes are written to storage inside the subscriber callback, and that callback runs on the UI thread. For large videos this can freeze the screen or trigger an "app not responding" dialog. Both save paths are affected: the one that picks a timestamped file name and the one where the caller supplies the target path. Disk writing should happen off the UI thread, with only the success or failure message shown on the main thread.

Right now both download methods in VideoPresenter subscribe to DownloadRepository.getInstance().downloadUrl(url, localPath) on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), and only then, in onNext, call writeResponseBodyToDisk(localPath, responseBody). The existing comment even says so: the write happens in onNext, which runs on the main thread because of observeOn. So the network request is backgrounded, but reading the ResponseBody stream and writing it to the file both block the UI thread. With a streamed body, that is probably where most of the time actually goes.

The fix I want is to move the write upstream of observeOn. Placing a map operator with a Func1<ResponseBody, Boolean> between subscribeOn and observeOn runs the write on the io scheduler, and only the resulting boolean crosses to the main thread. The subscriber becomes Subscriber<Boolean>, and onNext just branches on writtenToDisk to call view.showSaveSuccess(localPath) or the failure path. I prefer this to starting a separate thread or a nested Observable inside onNext, because the chain already has the scheduler plumbing and map keeps it linear. It also keeps the Subscription added to the CompositeSubscription meaningful, since unsubscribing still cuts off the whole chain. I need to import rx.functions.Func1.

localPath is already final in the first method because it is used inside the anonymous subscriber. In the second method it is a parameter captured by the same kind of inner class, so it is probably already final there too, but I should confirm. If writeResponseBodyToDisk throws instead of returning false, the exception inside map routes to onError, which is reasonable. The onError and onCompleted bodies stay as they are.

A test should pin down that writeResponseBodyToDisk runs on a non-main thread, for example by using RxJavaHooks or scheduler overrides and checking which thread calls into the repository. It should also check that the view gets the success callback with localPath when the write returns true, and the failure callback when it returns false, for both methods.